Trace calls across the UI model classes pass trace levels as bare long literals such as 2048L, 128L, 256L, 2L and 4L. Nobody can tell at a glance whether a call logs object creation, method entry, method exit, a warning or an error. A mistyped number compiles fine and silently sends a message to the wrong level. The ask is for every trace guard and trace call in these classes to name its level by meaning, with the same numeric levels as today, so trace output and filtering do not change.

In this class every method that traces wraps the call in a guard of the form UICLog.isLoggable(Loggers.Trace, level), then calls Loggers.Trace.text, entry or exit with the same level. The constructor logs the locale at 2048L. getList, getListForClass, getEnumerationForAttribute and getGUIJavaClassName log entry at 128L and exit at 256L. The sibling classes follow the same pattern: TMObjectClassTable, TMViewModel and TMDatabaseIconCache also use 2L for warnings such as a failed DBMetaObjClassTable creation or a missing filter column, and 4L for errors such as a failed cid lookup or a query error.

The trouble is readability and drift, not behaviour. The same number is repeated twice in every block, once in the guard and once in the call. Nothing ties either one to a meaning. If someone edits one and not the other, or types 265L, the compiler says nothing. The guard then checks one level and the message goes out at another.

I want named constants for the five levels in use: RAS_CREATE for 2048L, RAS_ENTRY for 128L, RAS_EXIT for 256L, RAS_WARNING for 2L and RAS_ERROR for 4L. All of these classes implement ITMConstants, so that interface is the natural home. Every class then sees the names unqualified with no new imports. I still need to check whether ITMConstants or the logging package already defines equivalents. If it does, I reuse them rather than add a second set. I also considered calling a level mask or helper on UICLog or Loggers directly. That would tie the model classes more tightly to the logging API's internals. Constants on the shared interface keep the call sites unchanged apart from the argument.

The values must match the old literals exactly. Trace configuration out in the field selects messages by these numbers, so a shifted value would quietly hide or flood output. The constants should be long, as the literals are, so overload resolution on isLoggable, text, entry, exit and exception stays the same. I must replace the guard and the call in each block together, so they can never disagree. Some guards are combined with other conditions, such as col==null && UICLog.isLoggable(...) in createFilterCondition. There only the level argument changes, not the condition's logic. Any class that implements ITMConstants and happens to declare its own field with one of these names would shadow the constant. That needs a search before the change goes in.

The same replacement has to go through every class that uses these literals: this table class, TMObjectClassTable, TMViewModel, TMDatabaseIconCache, and the other model and cache classes that trace the same way. Afterwards I should search the code for any remaining isLoggable or Loggers.Trace call that still takes a bare numeric level. Any that use a level other than these five need a decision of their own.

A test should pin the values: RAS_CREATE equals 2048L, RAS_ENTRY 128L, RAS_EXIT 256L, RAS_WARNING 2L and RAS_ERROR 4L. That catches any later change to a value. If there is a way to capture trace output, a test that calls getList or getListForClass with tracing on for 128 and 256 should still see one entry and one exit record. With tracing off it should see none, which shows the guards still check the same levels as before.